The Java proxy classes that wrap the native Rose package objects repeat one pattern in many getters: they store the JNI call's result in a temporary local (pVal, pName, return__ and similar) and then return that local on the next line. This is noise. The getters should return the JNI result directly, with behaviour unchanged, so the bridge code is shorter and easier to read.

In IRoseProviderHintProxy, the getters getKind, getFactoryHint and getCustomHint each assign the result of the matching IRoseProviderHintJNI call on native_object to a local pVal and return it straight away. The local has no use: nothing checks it, converts it or logs it. The same shape occurs in the other proxies, such as IRoseProviderProxy, IRoseAppProxy, IRoseSelectionSummaryProxy and IRoseModelElementSelectionControlProxy. So I am cleaning this up across the whole bridge layer rather than in one class.

The fix is to return the JNI expression itself. Where a getter wraps a native handle (the objectId == 0 ? null : new ...Proxy(objectId) form), I keep the objectId local, because the value is used twice, and return only the conditional expression. Return types, thrown IOException and the existing comments, such as the one on getCustomHint saying there is no handle conversion, all stay the same. Setters stay as they are. No test should see any difference: these getters should return exactly what the JNI layer gives, null included. Compiling and running the existing proxy tests should be enough.